Across the player controls, help and FAQ screens, the PIN-change screen and the keypad, every view lookup is still written with an explicit cast to the widget type, even though the lookup already returns the type the field expects. These casts are noise: they clutter the binding code, trigger redundant-cast warnings, and repeat type information the field declarations already carry. I want the view-binding code cleaned up so lookups read plainly. What each screen binds to, and how each screen behaves, must stay exactly the same.

In the player controls, `bindViews` takes the inflated layout and fills about a dozen fields: the time views, the loading indicator, the highlight image, the dismiss, pause, fullscreen, quality and captions buttons, the three bar layouts, the progress bar, the current-time view and the media route button. Each assignment wraps `findViewById` in a cast such as `(ImageButton)` or `(LinearLayout)`. The activities and fragments I am touching alongside it use the same pattern: `HelpSettingsInterstitals`, `HelpSettings`, `FAQSettings`, `SwitchPlayerFragment`, `PasswordChangeFragment` and `PasswordKeyPad`.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. Java then infers `T` from the assignment target, so the field's declared type drives the result. I will not wrap things in a helper or switch to view binding. The project clearly already relies on the generic form, since `back_arrow` in `HelpSettingsInterstitals` and `shutter` in `SwitchPlayerFragment` are assigned without a cast. Dropping the casts matches that existing style with the least churn.

The subtle point is that the inferred cast is to the field's type, not to the type that was written in the cast. Wherever those two agree, the code behaves the same. Where they differ, behaviour changes. The progress bar is the case I have to look at. It was cast to `SeekBar`, but it is then read into a local `ProgressBar progressBar` and checked with `instanceof SeekBar`. That suggests the field is declared as `ProgressBar`. If so, a layout that uses a plain `ProgressBar` for `mediacontroller_progress` would have thrown `ClassCastException` before. Without the cast it is accepted, and the existing `instanceof` branch already handles that case. I still need to confirm the field declarations for every binding I touch, including `remainingTimeView`, `loadingIndicator` and `mediaRouteButton`. If any field is declared wider than its old cast, the compiler will not complain, and a later method call that needs the narrower type would already have failed to compile before the edit.

Null handling stays as it is. `findViewById` can still return null. The existing null guards on the dismiss, pause, fullscreen, quality and captions buttons, on `controlsView` and on the progress bar remain untouched. The unguarded dereferences also stay as they were, such as calling `getIndeterminateDrawable` on `loadingIndicator`. No order of binding changes, so `requestFocus` calls still happen in the same sequence, and the last focusable button still ends up focused.

The same edit applies to the companion files, with nothing else altered. The setup of listeners, focusability, clickability and visibility (for example `setVisibility(8)` on quality and captions) is unchanged. Once the casts are gone, some imports may become unused. I will probably find those for `TextView`, `LinearLayout` and `ImageView` in the smaller activities, but only where no other code in the file still uses those types. I need to check each file before removing any import.

For verification, the key point is that the project compiles cleanly after the edit, which confirms that every field type is compatible with how it is used. I also want a test that inflates the player controls layout and asserts that each bound field is non-null and is an instance of the expected widget class. The same goes for the keypad's ten buttons and the three `EditText` fields in the PIN screen. A test should also cover the progress bar being a `SeekBar`, so that the seek-listener path is still wired.